Many methods on the phone screen class are named for something other than what they do, which makes the code misleading to read and change. createSpacer draws an orange dot. refreshIfVisible pauses music. setSearchQuery switches the music source between radio and playlist. deleteChannel removes a contact. buildCallScreen builds the home screen. buildContactsTab builds the blacklist page. A no-argument buildPanel builds the GPS tab. Several others are similar. Each name should describe what the method actually does, and comments that refer to these methods should stay accurate. Behaviour must not change, and the external caller that pauses the phone when the app goes to the background must keep working.

The phone screen works, but many of its method names mislead anyone reading it. createSpacer paints a small solid 0xFFFF9000 square, which is the unread dot used in option groups and list rows. refreshIfVisible refreshes nothing. Its own comment says it calls togglePlayback only while playing, so it can only stop music. setSearchQuery stores "r" or "p" in defaultAction, and the comment above it already calls that the music source. deleteChannel queues "cdel" for a contact. createProgressBar builds the status bar with the clock and the network and battery icons. createPlayerRow builds the row shared by message threads and notifications. handleKeyPress is the click handler for GPS list items. onHintClick hides callPanel and opens a chat. openCallTab calls onContactAction("call"). confirmCommand looks up COMMAND_MAP and confirms a service call. buildCallScreen builds the home screen whenever currentTab is null. buildContactsTab builds the "Чёрный список" page.

I want each name to match its behaviour, so the new names follow what each body does. createSpacer becomes createDot. refreshIfVisible becomes pausePlayback, and setSearchQuery becomes setMusicSource. deleteChannel becomes deleteContact, createProgressBar becomes createStatusBar, and createPlayerRow becomes createListRow. handleKeyPress becomes onGpsItemClick, and onHintClick becomes onChatBannerClick. openCallTab becomes callSelectedContact, and confirmCommand becomes confirmServiceCall. buildCallScreen becomes buildHomeScreen, and buildContactsTab becomes buildBlacklistPage. None of the bodies change. I considered fixing only the worst cases, but a partial pass leaves readers unsure which names they can trust.

The no-argument buildPanel needs the most care. It shares its name with the multi-argument buildPanel used for the "bladd" mode and others, so reading buildTab makes it look like the GPS tab goes through the generic panel builder. Renaming it to buildGpsPanel removes that overload. I have to rename only the no-argument version. The "bladd" branch and any other multi-argument calls must stay exactly as they are, or the compiler will pick the wrong method or fail.

Every call site has to move with its method. Inside the class, that covers the following. The option-group dot and the dot in createListRow. The notification row and the thread row. The taxi branch in openApp and onServiceClick. buildTab's GPS branch and the "bl" mode branch. The delete confirmation dialog. The status bar and callPanel listeners in the layout builder. The "Позвонить" menu item. The music tab's option group, which passes the method reference this::setMusicSource. The home-screen branch in the refresh path. The GPS row click in buildList. Outside the class, SAMP.onPause calls refreshIfVisible on mPhone, so that call must become pausePlayback. These methods are public, so other callers may exist. I will grep the whole project for every old name before I finish.

Comments need the same treatment. The note in the reset code says tabViews holds the clock added in buildCallScreen, and the comment above buildList compares item kinds to handleKeyPress. Both have to name the new methods, or they will point at methods that no longer exist. The other comments I am touching already describe behaviour rather than names, so they can stay as they are.

This change should be behaviour-neutral, so compiling the project is the main check. Beyond that, a test should confirm the following. Backgrounding the app while music plays stops playback, and backgrounding it while idle does not start playback. Choosing "Радио" or "Плейлист" still updates the source and refreshes the screen. The GPS tab still sends kind 1 and kind 2 items through the same branches. Deleting a contact still queues "cdel" followed by the contact id and resets the mode. The home screen still appears when no tab is selected.